Robolectric UI tests that run in one JVM stall when they follow other tests. A later test launches MainActivity, and Compose no longer picks up state changes made outside a composition, so the screen never updates and waits time out. Today each test class works around this in its teardown by waiting for the app's last calls, and debugging output has crept into the scanner test. Tests should be order-independent: a fresh launch should get a Compose that recomposes reliably, and teardown should only need to end the app.

Before launching, resetComposeMainDispatcher already uses reflection on AndroidUiDispatcher.Main. Under its lock it sets scheduledTrampolineDispatch and scheduledFrameDispatch to false, and it also clears toRunTrampolined and toRunOnFrame. Clearing those queues is probably the real harm. Whatever was waiting in them is thrown away, and Compose's global snapshot observer is probably among it. Once that observer is gone, writes made outside a composition never produce apply notifications, and recomposition stops for the rest of the JVM. Resetting the flags alone would not help either, because nothing schedules the dispatcher again.

So I am keeping the queues and resetting only the two flags. After that I call d.dispatch with an empty Runnable on EmptyCoroutineContext. That makes the dispatcher schedule itself on the current looper, and the pending work, the observer included, runs again. To call dispatch I need a CoroutineDispatcher, so the looked-up interceptor is cast with as? and the function returns early if the cast fails. As a backstop, idle() calls Snapshot.sendApplyNotifications() on every 16 ms step. Compose's own test rule does the same thing, and it means state written from the test reaches composition even if the observer was lost anyway. I am also fixing the KDoc of launchApp, which has drifted above the dispatcher helper.

With this in place, the teardowns in LoginTest, BillingTest and SettingsTest can shrink. They only need to close each app and idle(300), without the 1500 ms wait for its last calls. The DBGS printlns in ScannerTest go away. A good check is a test that runs after others and still depends on recomposition. The new-scan case in ScannerTest extends its flow into an offline scan and asserts that the result shows 1.33 and that one free scan remains.